The app lock can't be set to a code the user chooses. When setting it, the only code accepted is a built-in 8888. When changing it, the first new code is still compared against 8888, so any other new code sends the user back to re-enter the current one. Users should be able to pick any four-digit code and confirm it by typing it a second time, in both the set and change flows. The setup tab's set, remove and change lock buttons should also actually open the matching lock screen, so these flows can be reached from the app.

AppPassWordActivity keeps the expected entry in oldPwd, and it starts out as "8888". Its own doc comment says what an empty value means in flows 1 and 3: the next complete entry is stored and must then be repeated, and any other value is what the entry has to match. With the preset in place, that capture step never runs. In flow 1 the first entry is checked against 8888 and gives "비밀번호 오류". In flow 3, after the current code is accepted, the first new code is also checked against 8888. That is why the existing tests have to enter 8888, and why a different new code goes straight back to "현재 비밀번호 다시입력".

The repeat-to-confirm logic already exists in the activity, so the smallest fix is to start oldPwd as an empty string. I won't hard-code a new default or add a separate confirm state. After that, the first entry is captured and the user is asked to enter it again. I still need to check that every mismatch path resets oldPwd the way the comment describes. In the change flow, the tests should show that a wrong repeat restarts the walk from the current code. In the set flow, they should show that a mismatch leaves the lock unset while a later entry matching the first code still succeeds.

The setup tab's three buttons, btnSetLock, btnRemoveLock and btnChangeLock, should start AppPassWordActivity with type 1, 2 and 3. Each one uses its type as the request code so that onActivityResult can tell them apart. A small loop over the three ids in MainActivity keeps this short.

For tests, I'll rewrite the set-lock test so that entering 1234 prompts "다시 한번 입력.". Entering 4321 should then give "비밀번호 오류" with isPassLockSet still false, and entering 1234 again should succeed so that checkPassLock("1234") holds. The change-flow test should take 5678, reject a repeat of 5679 and send the user back to the current code. It should then take 2580 twice and end with checkPassLock("2580"), while 1234 is still the active code before the confirm. The clear-button test now ends at the repeat prompt and not at OK. A new MainActivity test clicks each of the three buttons and checks both the request code and the "type" extra on the launched intent.